The test classes each reset the app's process-wide singletons their own way, and they disagree. The download tests clear the database and Bluetooth singletons but never the chooser preferences, so those can leak from one test into the next. Every test should start as a fresh app process.

Right now `phone()` in the download tests loops over `TransferDatabase`, `BluetoothConnectionManager` and `BluetoothServer` and nulls each class's static `instance` through `ReflectionHelpers`. `ChooserPrefs` is missing from that list. The shipment, config and main activity tests each carry a similar loop, some using raw `Field` reflection, with slightly different class lists. That drift is how the chooser preferences got left out here. I want one helper in `PhoneSetup`, `newProcess(Class<?>... others)`, that always drops `TransferDatabase` and `ChooserPrefs` and also drops whatever extra singletons a test names. A fixed list of every singleton is the other option, but it would make tests that never touch Bluetooth reset those classes too. Letting each test name its extras keeps that choice local.

Here I pass `BluetoothConnectionManager` and `BluetoothServer`. The `setSharedFile(null)` call and the adapter and storage setup stay where they are, after the reset. The same swap goes into the shipment, config and main tests, and `MainActivityTest`'s package-private static `newProcess` and its now-unused imports go away. One thing still needs a look: whether any download test relied on chooser preferences surviving from an earlier test, since those now start cleared. The existing download tests should still pass with this reset in place.